The todo widget's list factory sorts todos into overdue, today, tomorrow and within-seven-days buckets by comparing getTodoState() against bare integers 1–4. Those numbers only make sense next to Todo's implementation and can silently drift. The buckets should be defined by named, shared meanings so they stay in sync with the model.

Right now TodoListProvider checks noDueDate first. It then compares todo.getTodoState() against the literals 1, 2, 3 and 4 to pick the overdue, today, tomorrow and before-seven-days lists. Anything else goes to laterTodoItems. Todo.getTodoState returns the same literals, and TodoListActivity repeats them in its own when block. That means three places hard-code one encoding with no shared definition. I'm giving these states named constants in Keys and using them in the model, the activity and here, so every place points at one definition. The values have to stay 1 through 5, because nothing else about the ordering should change.

The noDueDate path still returns 6 inside the model, and this provider catches noDueDate before it ever calls getTodoState, so that stays untouched. The fallthrough else still takes state 5 and any unexpected value. A test should pin each due-date boundary (before today, before tomorrow, before the day after, before the week-later date) to the right bucket in both the widget and the activity.